The video control popup has two problems. When the player reports no audio tracks, the audio-track list still shows a blank entry instead of showing nothing. The periodic playback-progress refresh also runs off the UI thread. Since it updates views, this can crash or behave unpredictably. Empty track info should produce no entries, and the progress refresh should happen safely on the UI thread.

The track list comes from aPlayerHelper.getConfig(402) and is split on ";". Splitting an empty string in Java gives a one-element array holding "", so the trackList.length != 0 guard never rejects it. The loop then builds one track whose value is "0" and whose title is "音轨#1". I'll also check trackListStr itself with EmptyUtils.isEmpty, which probably covers null too. The split runs before that check, so a null from getConfig would still throw. That is worth a look, but I'm keeping the change narrow.

The progress refresh runs through scheduledExecutorService.scheduleAtFixedRate(this::updateProgress, ...). The comment says it fires on the executor's own thread. updateProgress almost certainly touches views such as the seek bar and time labels, and that must happen on the main thread. Instead of changing what updateProgress does inside, I'll keep the scheduler and post each tick to the UI thread with view.post. That keeps the 350 ms initial delay and the 1000 ms period the same. The comment should then say the work is posted to the UI thread. A test should check that an empty track string yields no entries and that updateProgress runs on the main looper.